When a player places the Dunwu stele, it does not turn toward them. Its facing is left at whatever the shared rock-block placement logic gives. The stele's front should face the player who places it, so that its face is visible and readable from where they stand.

At present DunwuSteleBlock inherits its placement state from GeoRockBlock without changes. Whatever FACING value that produces, it does not take into account which way the placing player is looking. I want to override the placement method, m_5573_, in the stele only. Changing GeoRockBlock would also change every other rock block that shares that logic. My override calls super first, so any properties the parent sets are kept. Then it sets FACING to the opposite of the context's horizontal direction (m_8125_ followed by m_122424_), which turns the front back toward the player.

The parent can return null when placement is refused, so I pass a null straight through instead of calling m_61124_ on it. I still need to check that FACING is a registered property in this block's state definition, or setting it will fail. A test should place the stele from each of the four horizontal sides and check that it faces the placer each time. It should also confirm that a null result from the parent still comes back as null.